Notification sound and vibration settings do not stick. If a user turns either one off, it is on again after the next app start, because the startup migration from the old "taltevo_education" preferences writes the default true into MMKV once the old values are gone. A user's choice should survive restarts.

Right now the static block in UserSettingCache reads KEY_NOTIFICATION_VOICE and KEY_NOTIFICATION_VIBRATION from the old SharedPreferences, defaulting to true, and always passes the result to setNotificationVoiceStatus and setNotificationVibrationStatus. It then removes both keys. On the first run that copies the real values. On every later run the keys are gone, so getBoolean returns true and overwrites whatever is in MMKV. The existing comment even says a non-true setting is kept only the first time. So any "off" the user picked is lost on the next class load.

The fix is to write to MMKV only when the old preferences still hold the key, checked with contains for each key on its own. One key can be present without the other, so separate checks are needed. The remove-and-apply call can stay as it is. Removing keys that are absent does nothing, and it still runs after the copy. I'll update the comment to match. A test should set a key to false once, load the class, and then confirm that a second load with the old keys gone leaves MMKV at false.